The onboarding fragments each reach click binding and lifecycle reporting through a different helper. This one uses `UiHooks`, and its neighbours use `ViewHelpers` or one of several `ViewClickBinder` objects in different packages, each with its own method names. Every fragment should go through the same binder with the same calls, so the wiring reads the same everywhere and behaviour stays as it is today.

This fragment imports `hooks.UiHooks`. It uses `UiHooks.setOnClickListener` to bind the password button to `submitPassword()`, and `UiHooks.onLifecycleEvent` with codes 0, 1, 2 and 3 in onStart, onStop, onPause and onResume, each before calling super. Its siblings do the same job through `helpers.ViewHelpers.reportLifecycle` and through `trackLifecycle`, `notifyLifecycle` and `onFragmentLifecycleEvent` on `ViewClickBinder` objects in other packages. That spread is the problem. I'm standardising on `app.ui.click.ViewClickBinder`, with `onLifecycleEvent` as the one lifecycle entry point, instead of adding another wrapper.

Here the change is small: swap the import, call `setClickListener` with the button first and the lambda second, and rename the lifecycle calls. The codes and their order relative to super stay the same. The other fragments move in the same step. One file in that step uses `setClickListener` with the listener first, and one uses `bindClick`. I still need to check that the binder accepts both argument orders. One file still imports `callbacks.notifyFragmentLifecycle`, so that also needs a look. A test should pin that each callback reports its code before super runs, and that tapping the button still submits the password.